The new-user QQ group dialog reads its "new_user_qq_group" configuration without saying which config cache it comes from. Other config reads name their source explicitly. The dialog should read from the public properties config, so the group info it shows comes from a known place.

Right now the MemeGroupDialog constructor fills newUserGroupResult by calling ConfigUtil.fetchBeanForConfig with the key "new_user_qq_group" and NewUserGroup.class. That call names no cache, so the store it reads from depends on whatever default the helper picks. I want the source to be explicit. I'll switch to ConfigUtil.loadConfig and pass ObjectCacheID.PROPERTIES_PUBLIC, keeping the same key and bean class. That means importing ObjectCacheID from the framework storage cache package. I'm choosing this over keeping the shortcut because it reads the same way as other config lookups that already name their source.

The behavior I need to keep is the null case. If the key is missing, newUserGroupResult may still be null, and the rest of the dialog probably handles that already. I still need to check that loadConfig returns null, not a default object, when nothing is cached. A test should check that the dialog gets the NewUserGroup bean from the public properties cache. It should also cover the missing-key case, so that no group info shows and nothing crashes.